The tip-off (报料) list page cannot fetch its data. There is no way to get the tip-off category list for either use (list filtering, or the submission form), and no way to get the paged tip-off list filtered by category or limited to tips sent to a given reporter. The page needs both endpoints so it can show categories, paged tips and a reporter's received tips.

The endpoint builder class already builds every server request address by appending a query string to BASE_SERVER_URL. It has nothing for getTipOffClassifyDy or getTipOffsDy. The new tip-off list presenter calls signedGet with a path, a full URL and a signature string, so it needs two builders. The first takes sid and a type string, where "1" means list filtering and "2" means the form. The second takes sid, classifyID, reporterID, lastFileID, pageOffset and rowNumber. I keep to the existing style of plain concatenation on BASE_SERVER_URL. I don't add a params-map helper because the neighbouring methods don't use one.

The signature string is put together by the caller, not here. I'll state in the Javadoc which fields it appends, so that the URL and the signature stay in step: type for categories, and classifyID + reporterID + lastFileID + pageOffset for the list. A reporterID greater than 0 limits the list to the tips that reporter received. I assume the server reads 0 as "all tips", but that still needs a check. The values are not URL-encoded. A test should check the exact query order and values, including zero IDs and an empty lastFileID.